In PersonDate, the local Calendar holding today's date is called actualDate in both calculateAge and generateDate. That name is a literal rendering that misleads English readers, since "actual" means real or genuine, not present or current. The variable is just the current moment from Calendar.getInstance(). Please rename it so the name says what it holds. This belongs to a wider cleanup of non-English or awkward local names across the project, the same kind of cleanup going on in Reader. Behaviour must not change: ages and generated dates should come out exactly as they do now.

In calculateAge, a local Calendar called actualDate is set from Calendar.getInstance() and compared with dob, which is built from this.value. The age starts as the difference in YEAR. It drops by one when the birth MONTH is later than the current month, or when the months match and the birth DAY_OF_MONTH is later. In generateDate, a second local with the same name is also set from Calendar.getInstance(). It bounds the year loop: the year is drawn with random.nextInt up to and including the current year, and the loop repeats while the year is at or below 1920, beyond the current year, or while the resulting GregorianCalendar falls after the current date.

The only problem is the name. "actual" reads as "real", which makes a reader wonder whether some other date is the fake one. I'm going with currentDate because it matches the existing comments, which already talk about "this year's birthday" and "the current year". I'm also leaving the Portuguese comments such as "variavel" and "atributos" alone. Rewriting them is a separate job, and keeping this change to a rename makes it easy to review.

Both methods declare their own local, so I have to rename every use inside each one. That covers the declaration, the assignment, and each get(Calendar.YEAR), get(Calendar.MONTH) and get(Calendar.DAY_OF_MONTH) call, plus the after() comparison in the loop condition. If I miss one, it simply won't compile, because nothing else is called actualDate here. I'm not touching the logic. The new Integer boxing, the 1920 bound, and the nextInt upper limit all stay as they are. The null-value path still returns null.

A test should pin down behaviour that must stay the same. A value whose month and day are later than today should give one less than the year difference. A value on today's month and day should give the full year difference. A null value should give null. For generateDate, repeated calls should always produce a year above 1920 and a date no later than today. Since this is a rename, existing tests, if there are any, should pass unchanged.